When a new game is started and the intro is skipped, scene 0 now first plays the hero's demo (gameState 4) while mission 0 is locked. The shared test helper still expects play (gameState 0) straight after loading. It should expect the demo first and then play, so tests that start from a new game stay correct.

Today `Phone.newGame()` picks New game, skips the intro with the right soft key and waits for menuState 9. It then waits up to 5000 ms for gameState 0. In scene 0 with mission 0 locked, the hero now runs demo script 3 under gameState 4. When that script ends, Hero.onActionChanged sets paused2 to close the bars, and play resumes at 0. Waiting only for 0 would probably still pass once the demo finishes, since the wait is short and the demo's length is uncertain. But it would hide whether the demo ran at all.

So I'll wait for gameState 4 within 5000 ms first, then for 0 with a longer 10000 ms limit to cover the script. I'll update the doc comment to mention the hub's hero demo. NewGameTest pins this down directly by asserting state 4 and the player's demoState of 3. Every test built on newGame, such as BossTest and WorldMapTest, inherits the new sequence.